On the landing screen, the announcement and footer sections are built from a section body class whose name is unclear and says nothing about its role. Both sites should use a clearly named home-section body, so readers can tell what each lazy-column entry shows. What appears on screen should not change.

Right now LandingContent builds two lazy-column entries from A3.k_2. The "announcement" entry is made from the ticker, the popup and popupVisible with kind 5. The "footer" entry is made from footerCopy, the store and onItemClick, and it is added only when footerCopy is non-null and stateFlow already holds a value. A3.k_2 is a name that tells nothing. The same class takes two different constructor shapes and is used for both sections, so it is really a general home-section body. I want both sites to point at app.home.ui.HomeSectionLambda. That class has to exist and keep both constructors with the same argument order. Otherwise the two call sites break, or they send the kind to the wrong place.

I am leaving the keys, the T.a_2 group ids (-633141718 and -1162865461), and the footer guard as they are. The only thing that changes is which class the code refers to. I still need to check whether other callers of A3.k_2 exist before removing it. A check should show that the announcement and the footer still render under the same conditions as before.